Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, GridView and so on. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries useful warnings and clutters screens like Favourites, Playlist, ProgramListSec and VideoList. I want the redundant casts dropped wherever the target type is already known from the variable or field being assigned. Nothing a user sees should change: the same views are found and behave the same.

Right now each lookup, such as the heading, img_back and img_topImage lookups in onCreate, txt_alert and the hori1 grid, and the row holder fields in the grid adapter's getView, is written as a cast around findViewById or vi.findViewById. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. So when the result goes straight into a typed local or a typed field, the cast adds nothing, and lint reports it as redundant. I still need to confirm the compile SDK is at least 26, because otherwise dropping the casts will not compile.

I am going to simply delete the casts rather than move to view binding or a similar library. That would be a far larger change to layouts and build setup for what is a warnings cleanup. The one edge case is when the lookup result is not assigned to a typed target, for example when it is passed directly as an argument or has a method called on it in the same expression. There inference has nothing to work from, so a cast is needed. Every spot I touch is a plain assignment, so it is fine. I will not sweep up every remaining cast in the other activities blindly. Any that stay should be checked one at a time rather than assumed redundant.

The runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A wrong id or a mismatched view type fails the same way as before. The holder logic is also unchanged: img_fav is still looked up on every bind instead of being cached in the holder. The main check is that the project compiles with no new warnings. After that, each affected screen should open and its grid should bind titles, images and favourite icons as before.